The moving-lesson attendance tests only check the summary numbers on the statistics screen. Nothing checks that a school admin can go from a state on that screen down to the students behind it. An admin opens the school attendance module, goes into moving attendance, and picks the late tab. They should see the lesson (李老师's 数学, 第2节), open it, and find only the student who was late (刘小红), not a classmate who was not (张小明). This path needs coverage so that a broken drill-down or a wrong student filter is caught.

MovingAttendanceJobsTest already drives the moving attendance statistics and reads banner counts, such as banner_number_2 and banner_number_5 after a wait. It stops at those totals and never opens a lesson. I want a second test that takes the admin account (13600000001) down the real path. It starts the SCHOOL_ATTENDANCE module through SkipActivityUtil.startModule, clicks attendance_moving on the hub, and asserts the screen is MovingNewAttendanceActivity. For today's seeded lessons I expect the text "应到人数：4" and banner counts of "1" for banner_number_1 and banner_number_2. The stub server data behind these numbers still needs a look, to confirm four attendances with one absent and one late.

To drill down I click banner_radio_2 and wait for "数学" to appear. The list with id attendance_recycle is an ExpandableListView, so I expand group 0 and wait for "李老师 第2节". Then I use performItemClick on child position 1: position 0 is the group header, and 1 is its first child. That should start AttNewMoveThredItem, and I assert the type instead of just trusting whatever activity comes next. Clicking by position is fragile if the seed data gains lessons, but it matches what the temperature test does with its grouped list. Matching by text would not reach the child row reliably, because the group text repeats.

The test should pin down both sides of the filter. 刘小红 must appear on the student screen, and 张小明 must not; shows covers the negative check. The sequence needs the shows and assertFalse imports, plus imports for SkipActivityUtil and AttNewMoveThredItem. The short pass() calls before the hub and banner clicks give the previous screen's network load time to settle, as the existing test does. Without them the banner click could land before the data arrives.